The shared UI helpers in this file declare their parameters and locals with in-house names such as `ShadowShape`, `TextStyle`/`CombinedStyle`, `SelectorState`, `PaddingHelper`, `app.modifier.Modifier`, `AnnotatedStringBuilder` and `FontWeights`, while the rest of the code base is moving to the standard Jetpack Compose types. Callers that already hold a Compose `Modifier`, `Shape`, `TextFieldValue`, `ColumnScope` or `AnnotatedString` run into mismatched signatures and have to guess what each alias means. The helpers' signatures should speak plain Compose types, with no change in behaviour, so they line up with the neighbouring files being converted the same way.

Today this file's helpers are typed against local names. `shadowModifier` extends `app.modifier.Modifier` and takes a `ShadowShape`. `combineStyles` takes `TextStyle` values and returns a `CombinedStyle`. `showTimeLeftDialog` builds its highlighted text with `AnnotatedStringBuilder` and `FontWeights.emphasized`. `showAnnotatedMessage` takes an `app.dispatch2.AnnotatedText`. `toExtractedText` reads a `SelectorState`. The two item-with-separator helpers use `PaddingHelper` as the lambda receiver, yet they assign `ColumnScopeInstance` to it. That last point says what these names actually are: `PaddingHelper` is used where a `ColumnScope` sits, `SelectorState` has a text accessor used the way `TextFieldValue` is, and so on. The local names add nothing and hide the real API.

So the fix is to write each signature in terms of the Compose type it stands for: `androidx.compose.ui.Modifier`, `Shape`, `AnnotatedString` and `AnnotatedString.Builder`, `FontWeight`, `TextFieldValue`, `ColumnScope`, and `Font`/`FontFamily` for the style combiner. I keep the bodies as they are. The shadow helper still defaults `clip` to `elevation.compareTo(0f) > 0` and still reads `ShadowDefaults.unspecifiedColor`. The time-left dialog still splits on `"%s"`, pushes the highlight style and pops it in a finally. `toExtractedText` still sets `startOffset` to 0 from `selectorState.annotated.text`. I considered leaving the aliases and adding overloads, but that doubles the surface and keeps the confusion. A straight retyping matches what the other files in this effort do.

The riskiest spot is `combineStyles`. Its new signature takes `vararg Font` and returns `FontFamily`, but the body still constructs `CombinedStyle(styles.asList())`. That only compiles if `CombinedStyle` is a `FontFamily` built from a list of fonts, the way a `FontListFontFamily` is. I need to confirm this, and if it isn't, the body has to change too. Similarly, `FontWeight.emphasized` depends on the `font.emphasized` import resolving on `FontWeight`'s companion. `pushStyle` still receives a `SpanStyleRange`, so I need to check that `SpanStyleRange` is really `SpanStyle` or is accepted by the builder. `selectorState.annotated` must also resolve as an extension on `TextFieldValue` through the `app.input.annotated` import.

Edge cases in behaviour don't move. The template still has to contain at least one `"%s"`, or `segments[1]` throws, and text after a second `"%s"` is still dropped. That comment stays accurate. The separator helpers still iterate the same way, with `ColumnScopeInstance` as the receiver. The only difference is that callers can now pass ordinary `ColumnScope` lambdas.

Several imports become dead and go: `AnnotatedStringBuilder`, `FontWeights`, the local `TextStyle`, `SelectorState`, `PaddingHelper`, `ShadowShape` and `app.modifier.Modifier`. The Compose imports come in their place. `SpanStyleRange`, `TextColor` and `CombinedStyle` stay because they are still referenced. Every call site of these helpers elsewhere has to pass the Compose types, and the sibling files are being converted in the same sweep, swapping `AnnotatedStringBuilder` for `AnnotatedString.Builder`, `InteractionSource` for `MutableInteractionSource`, and `TextStyleSpec` for `TextStyle`. I still need to check the callers beyond those files.

Testing is mostly about compiling against the real types, plus a few checks. `showTimeLeftDialog` should still produce an `AnnotatedString` whose middle segment carries the highlight span with the emphasized weight, and whose style stack is balanced. `toExtractedText` on a `TextFieldValue` should give the same text with `startOffset` 0. `combineStyles` should return a `FontFamily` that holds the given fonts in order.